The group instance base class no longer lines up with the rest of the design-time model. Across the model, the accessors for the content link to a core ModelElement are being renamed, and the package's class literals are being regrouped. GroupInstanceImpl still exposes this link as getContent/setContent and still resolves its metaclass through the old literal, so it falls out of step with the interface it implements and with the package. Callers should reach the contained element as getModelElement/setModelElement. Reflective get, set and unset must keep working as they do now.

GroupInstanceImpl is an abstract base that implements ButtonModel. It keeps the containment reference in a field named content, of type Reference<ModelElement>. Today it offers getContent and setContent, and eStaticClass returns GroupPackage.Literals.GROUP_INSTANCE. The reflective eGet, eSet and eUnset methods each switch on feature ID 20 and call those accessors. The other model interfaces are getting new accessor names. MenuItemProperties, for example, moves from getModelElement to getItems, and ComponentDefinition moves from getModelElement to getFields. So the names that group instances are expected to provide probably change with them. The ButtonModel contract probably now wants getModelElement/setModelElement, and that still needs a check against the interface. The package also appears to be moving to nested literal holders. StyledElementImpl, for instance, now returns PicturePackage.PictureLiterals.PICTURE_CLASS. The group metaclass literal therefore has to come from GroupPackage.GroupInstanceLiterals.GROUP_INSTANCE_CLASS.

I am renaming the public accessors only. The field content, the parameter newContent and the "Content" label in the Javadoc stay as they are. Renaming the field would touch the set logic for no gain, since that logic detaches the old value, attaches the new one, and sends a touch notification when the value is the same. Feature ID 20 must not change, because the comment ties it to the ID the package uses when it creates the reference. The reflective switch arms only need to call the renamed methods. eUnset still passes null through the setter, so the detach path and its notification run as before. I will update the Javadoc links to point at getModelElement so they keep resolving.

Any concrete subclass or caller that still uses getContent/setContent on a group instance will break and has to be updated. Those call sites still need a search. A test should check several things. eStaticClass should return the new group instance class literal. eGet(20) should return the same object as getModelElement. eSet(20, value) should store the value, and a later getModelElement should return it. eUnset(20) should leave the reference null. Setting the same value again should still send exactly the touch notification, with no detach or attach.